The travel order view model no longer builds. The shared request helper it relies on, launchFlow, now takes differently named arguments, and other view models are already calling it that way. The order detail response now reports failure through a call rather than a property. The OrderInfo model now uses different names for its order id, order date, amount and remaining payment time. The travel order, detail, cancel, refund, revoke-refund and delete flows need to compile against these shared pieces again. Their current behaviour, including how a missing callback or null detail data is handled, must stay the same.

Every method in TravelOrderBaseViewModel goes through launchFlow with named arguments. That covers order, getOrderDetail, cancelOrder, travelOrderRefund, revokeRefund and deleteOrder. order and travelOrderRefund pass a validator lambda that returns the shared request body. Every method passes an api lambda for the request and a successCallback lambda for the result. getOrderDetail also checks data.isFailed as a property before it reformats createTime. It then builds an OrderInfo with orderNum, orderTime, payPrice and cutTime. Other view models such as LiveViewModel and TravelHotelPageViewModel now call launchFlow with requestCall, successBlock and showLoading, and repeatLaunchFlow with delay. So the helper's parameters have probably been renamed centrally, and this file still uses the old names.

The fix here is a mechanical rename to match. validator becomes beforeRequestCall, api becomes requestCall, and successCallback as a launchFlow argument becomes successBlock. isFailed becomes a call, isFailed(). The OrderInfo arguments become orderId, orderDate, orderMoney and payRemainTime. I could add a local adapter that keeps the old names and forwards to the new helper. That would leave this module out of step with the rest of the project and hide the renamed API. The project is converging on the new names, so I use them directly.

The method parameters in this file are also called successCallback, and they now sit next to a launchFlow argument named successBlock. That is less confusing than before, when both had the same name. I have to make sure each lambda still invokes the outer successCallback and does not refer to itself. The null handling in getOrderDetail must be kept exactly. With no callback, the result goes to the LiveData even when it is null. With a callback, null data is skipped. The check that the shared body is filled before the call also has to stay as it is. beforeRequestCall should still just return travelOrderRequestBody or travelOrderRefundRequestBody. I should confirm that the renamed parameter keeps the same meaning in the helper, probably failing the call when the returned value is invalid.

The other callers of OrderInfo still need a check. Any screen that reads orderNum, orderTime, payPrice or cutTime from it probably needs the same rename. The same goes for other travel view models that call launchFlow with the old names. The mapping keeps data.id.toString() for the order id and passes payRemainTime straight through.

A test should check that getOrderDetail maps the response into OrderInfo correctly. The id should land in orderId, createTime in orderDate, payPrice in orderMoney, and payRemainTime in payRemainTime. It should also check that a callback is not called when data is null, and that the LiveData path still receives null. For order and travelOrderRefund, a test should confirm that the shared body passed to the API is the same one that was checked beforehand.